DocumentPartSupplier produces its error values by calling helper methods whose names are unclear: Archives.a, DocumentReader.d, Relationships.a, XmlElement.b and XmlWriter.a. Nobody reading the file can tell which exception each kind yields, or with what message. Each kind should build its exception directly, so the file states the message text and the exception type itself.

Today the supplier switches on kind and hands the string argument to one of five single-letter static helpers spread across the archives, docx and xml packages. Kinds 0 to 3 each get their own helper, and every kind above 3 takes the XmlWriter branch. The names say nothing about what comes back. That matters here, because the returned objects are exception values other code throws or wraps. I want each case to construct its exception inline. Kind 0 gives an IOException saying "Missing entry in file: " plus the argument. Kind 1 gives that same IOException wrapped in PassThroughException. Kind 2 gives a RuntimeException about a missing relationship, kind 3 one about a missing attribute, and the default a RuntimeException about a missing namespace prefix.

I could keep the delegation and only rename the helpers. But the neighbouring dispatch classes are being rewritten to call readable library methods directly, so inlining here matches them. This also drops this file's imports of those helper classes. Whether the helpers are still used elsewhere needs a look. Tests should pin each kind's exception class, exact message, and the PassThroughException wrapping with its IOException cause.